The click wiring for the flight control screen is hard to read. Every debounced click listener in the view binder takes its view argument under the name `p0`, which says nothing about what it holds and does not match the usual Android convention for click handlers. Anyone reviewing or stepping through these handlers has to stop and work out what `p0` is. I want every one of these listeners to use a clear, conventional parameter name, with no change to which views are bound, which handler they call, or how taps are debounced.

The binder looks up each control with `finder.findRequiredView`, and for most of them stores the result on the target with `finder.castView`. For every button that has an `onClick` method attached, it installs a new anonymous `DebouncingOnClickListener`. That listener overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The comment above them says the debouncing exists so that one tap can swallow a near-simultaneous tap on another control. Display-only views such as the rocker and GPS layouts get a field but no listener. Two listeners, on `btn_back` and `zoom_map_view`, are attached without any field being stored.

Nothing here is broken. The problem is the name. `p0` carries no meaning, and it shows up in every one of the roughly twenty identical listener bodies. Someone scanning this file, or a debugger showing locals, sees `p0` where a reader expects `v`, which is the name Android code uses almost everywhere for the view passed to a click callback. The fix is to rename the parameter to `v` in each `doClick` override and in the forwarding call inside it.

Because the listeners are identical, it is tempting to build one listener and reuse it for every view. I am choosing not to do that here. The debouncing behaviour depends on how `DebouncingOnClickListener` keeps its state. I have not checked whether that state is per instance or shared, so sharing one instance could change how taps on different buttons interact. A pure rename leaves the number of listener objects, their order of installation, and their target exactly as they are. That makes it easy to confirm that behaviour is untouched. Any consolidation can be its own change after the debouncer has been looked at.

I want to cover every listener, not just the ones attached to stored fields. The two field-less bindings at the end (`btn_back` and `zoom_map_view`) need the rename as well, or the file ends up half-converted. In Java, an anonymous class method parameter may shadow an enclosing local. Even so, I should confirm that no local named `v` exists in `bind`, so that nobody reads `v` as something else. The enclosing scope uses `view`, `source`, `finder` and `target`, so `v` is distinct and the captured `target` reference is unaffected. The string messages passed to `findRequiredView` and `castView` mention field and method names, not the parameter, so they stay as they are.

No other file should need to change. `Control165Activity.onClick` takes a `View`, and Java matches an override by type, not by parameter name. The `@Override` on `doClick` will still compile as long as the type remains `View`. I will still check that nothing else in the project refers to this parameter by name, for example through reflection. That is very unlikely, but cheap to confirm.

Since this is meant to preserve behaviour, a test should pin down that behaviour rather than the name. For each button that has a click binding, performing a click after binding should result in `target.onClick` being called exactly once, with that same view instance. That check should include the back button and the map zoom view. A second rapid click on a different bound button should still be swallowed, as the debouncing comment promises. Binding against a layout that is missing a required view should still fail with the same descriptive message.